On a first launch the app goes straight from the splash into the ad/config loading and then the login, and never asks the user to accept the privacy policy. A first launch should first show the privacy policy screen. Agreeing should be remembered, and the splash should then carry on as before. Declining or backing out should not continue the launch. This matters because the policy has to be accepted before the app does anything else, and the launcher tests and start-up walkthrough need to reflect that flow.

Today the splash, opened from the manifest's launcher intent, goes on to fetch /zos/b2bConfig.json and /v1/ad/boot. With no cached ads it moves on to the login after 200 ms. There is a stored flag, settable through ConfigOperation's setAgreePrivacyPolicy, but nothing in the launch path asks the user for it. Some tests only set it directly to reach the state they need. I'm adding a privacy screen that the splash starts for a result. 同意 (tv_agree) stores the agreement and returns RESULT_OK. 不同意 just finishes. I'm not setting the flag silently in the splash or showing a dialog there: a separate activity keeps the policy link, which opens the HTML5 page, and the two buttons in one place. It also lets the splash resume cleanly from its result.

In the launcher test, the first thing the splash starts must now be the PrivacyPermissionActivity, named by its full class as the manifest has it. I open that screen, click tv_agree, and assert that getAgreePrivacyPolicy is true. Then I feed the result code back to the splash with receiveResult. After that the existing expectations hold: both backend requests, then the login. The test has to wait for the requests only after the result is delivered, because the splash probably holds off its requests until agreement. That ordering is what I want pinned down. StartProgram needs the same step, and it should print the privacy screen too. MessageCenterActivityTest can reach the agreed state through the real screen instead of the setter. The disagree path, where the splash should stop, still needs a look in the splash itself.